The field on SerializerBuilder that MarkerEncoder sets in its static initializer is called `level`. The number actually acts as an identifier for each stacked MarkerAnnotation serializer, not as a depth or priority. The name should say that, so readers and callers stop mistaking it for an ordering or nesting level.

MarkerEncoder's static block builds six serializers in a chain. It starts from a fresh SerializerBuilder and assigns the field 1. After that, each step wraps the previous build in HashCombiner.forClass for MarkerAnnotation, turns it back into a builder with HashCombiner.toBuilder, and assigns the next value, up to 6. The last result goes to HashCombiner.register. The values work as distinguishing tags on each layer, while the name `level` suggests precedence or depth. I'm renaming the field to `tag` on SerializerBuilder, not adding a second field alongside it. Keeping both would leave two names for one value and raise the question of which one the build reads.

Only the field name changes. The values 1 through 6 and the order of the HashCombiner calls stay the same, so registration should behave exactly as before. Every other place that reads or writes `level` on SerializerBuilder, probably including its build method and other encoders, still needs a look, because those uses break at compile time once the field is renamed. A test should check that the registered MarkerAnnotation serializer still carries the tags 1 to 6 in the same nesting order.